Report import files have two problems. A report made just after midnight gets a timestamp like 240509 in its file name instead of 000509. Calling `createFiles()` also writes nothing; it only returns a path. Files should be named with the normal 00–23 hour and actually written to disk.

`DATE_FORMATTER` uses the pattern `yyyyMMdd_kkmmss`. `kk` is the clock hour from 1 to 24, so midnight shows as 24, and the comment above the constant even documents that quirk. File names from the first hour of a day then look odd, and the time part of such a name reads wrong. Switching to `HH` gives hours 00–23. The comment then describes nothing, so it goes. Changing the pattern is the direct fix; post-processing the formatted string would be clumsy.

`createFiles()` currently returns `pathWithoutExtension` and writes nothing. It needs to call `createXmlFile()` and then `createPdfFile()` before returning. Those helpers probably build their paths from `pathWithoutExtension` plus an extension; I still need to check that they exist and handle I/O errors sensibly. A test should format a time like 00:05:09 and expect `_000509`. It should also check that both the XML and PDF files exist after `createFiles()` runs.